The content card preview lambdas still build their image button and author icon sources with the old nested `ImageSource.ResourceSource` type. Other code is moving onto `ImageSource2`, so these previews should use the current image-source API for drawable resources. They must keep rendering the same icons while the old resource type is phased out.

In `LongTitleCardLambda`, both preview cards pass `imageButtonSource = ResourceSource(R.drawable.ic_stack)`, which relies on the import `app.ui5.ImageSource.ResourceSource`. The same pattern appears in the sibling card lambdas: Image, Full, Overlook, Subtitle and Themed. Overlook and Subtitle use it for `authorIcon`. Themed uses `ic_star_v2` rather than `ic_stack`. I want every one of them to construct `ImageSource2.Resource(...)` with the same drawable. I'll swap the nested-type import for `app.ui5.ImageSource2`. The plain `ImageSource` import stays, since other parts of these files probably still reference it.

I'm replacing at the call sites rather than keeping a typealias or adapter. That keeps these previews aligned with the `ContentCardState` parameters, which presumably now expect `ImageSource2`. That parameter type still needs a check, because a mismatch there would break the build.

Only the image-source expressions change. Titles, authors, `themeAction` and `actionEnabled` stay as they are. A preview or screenshot check should confirm the same drawables render as before.